When a user deletes a page from the "add more" flow, there is no way today to drop the picture that belongs to that page. It is keyed by image, not page. Deleting a page should also remove its picture and cancel the picture's task, so no stale work remains.

Today AddMorePageData only lets callers drop a picture through removeImage, which takes the BaseImageInfo and cancels its task. A caller that holds a PaperPageNode has the page's task id, not the image. So it has no direct route to the right picture. The link lives in taskPairs: each pair holds the image first and a PaperNodeTask second, and the task's paper id matches the node's task id. I add a page-based entry point that walks taskPairs under the object's lock, finds the pair whose task paper id equals node.getTaskId() via TextUtils.equals, and breaks on the first hit. It then hands the image to removeImage outside the lock, so the existing cancel path is reused rather than duplicated.

If no pair matches, including when the task id is null and no paper id is null, nothing happens. A test should pin down that the matching image is removed and its task cancelled, and that an unknown page is a no-op. Call sites that delete pages still need a look to use this.